In the ribbon layout, the filter combo box that RibbonPanel exposes for the date filter has a public field named as if it were a predecessor selector. Everything that uses it treats it as the date filter: the filter toolbar hands it out as the date combo in ribbon builds, and the filter context lookup maps it to the date combo. The mismatch makes the ribbon filter code hard to follow and easy to wire up wrongly. The field should be named for what it is, matching the toolbar's date combo, with no change in behaviour.

Today RibbonPanel declares a public JComboBox called predecessorCombo. It is built as an ArrowComboBox tied to rowDownButton. It gets its font and a fixed model from decodedStrings, starts disabled and non-focusable, forwards action events to forwardFilterChanged, and sits in filterGrid at AbsoluteConstraints(45, 48, 200, 22). Later its model is replaced with predecessorListData, which is built from FilterToolBar option constants. When the panel works out which context combo matches a component, predecessorCombo maps to session.getFilterContext().getDateCombo(true). So by every use it is the date filter, not anything about predecessors.

The wrong name isn't a runtime bug. It causes confusion across files. FilterToolBar, in a ribbon build, returns panel.predecessorCombo from the same method that returns its own this.dateCombo in the non-ribbon build. Anyone reading one branch next to the other would think the two paths hand back different kinds of control. The equals chain in RibbonPanel reads oddly for the same reason: predecessor on one side, getDateCombo on the other.

I'll rename the field to dateCombo so it lines up with FilterToolBar's own field and with getDateCombo. I considered leaving the name and adding a comment, but the field is public and read from other classes, and a comment on the declaration doesn't help at those call sites. The rename touches every read and write of the field: the declaration, the construction in the init code, the setup block with the font, model, enabled, focusable, sizes and listener, the filterGrid.add call, the later setModel with predecessorListData, the equals branch in the combo lookup, and togglePredecessorPopup. The private method togglePredecessorPopup and the local predecessorListData are internal to the panel. I'll keep this step limited to the public field and leave those names as they are for now.

Because the field is public, other classes have to change in the same step or the build breaks. FilterToolBar's ribbon branch returns the renamed field. JFrameRibbonTest adds the field to disabledComponents in two places, once through instance.ribbonPanel.contentPanel and once through ribbonPanel.contentPanel, and both need updating. I'll also search the project for any other use of the old name, including string-based lookups or reflection, which the compiler wouldn't catch. Probably there are none, but it needs checking.

Nothing about the component itself should change. It is constructed the same way with the same arrow button, uses the same model contents and constraints, starts disabled, and keeps the same listener. The only identity that matters at runtime is the object reference, which the equals comparison and the disabledComponents list use. Both of those still point to the same single instance.

For verification, the first check is a clean compile across the project, since a missed reference would fail there. Beyond that, a test should confirm three things in a ribbon build. The date-combo accessor in FilterToolBar, when not forced, should return the same instance RibbonPanel exposes. The combo lookup should resolve that instance to the context's date combo. The component should appear in the disabled set created by JFrameRibbonTest. It is also worth confirming that selecting an entry still reaches forwardFilterChanged, so the filter keeps reacting after the rename.